The view binding classes in the yuntong module do not build. They refer to resource ids and layouts through `R$id` and `R$layout`, which are not usable names for the module's generated `R` class in Java source. Every binding that inflates a layout or looks up its child views is affected, including the live player tiles, the playback player and the channel row. The bindings should resolve against the module's real `R` class, so the module compiles and each binding still inflates its layout and finds its required views as before.

Each binding class, such as `YuntongIscTexturePlayerNewThreeBinding`, has two jobs. `inflate` inflates its layout through `R$layout` with attachToRoot false, then adds the root to the parent by hand if asked. `bind` walks a labelled `missingId` block, calling `findViewById` with `R$id` constants for each required view and breaking out as soon as one is null. The logic is sound. The problem is the resource references. `R$id` and `R$layout` use dollar-sign spellings of the nested classes of `R`, which Java source normally reaches as `R.id` and `R.layout`. Against the generated `R` of `com.obdafen.module_yuntong`, these imports probably do not resolve, so none of these bindings compile.

The smallest fix is to import `com.obdafen.module_yuntong.R` and write `R.layout.…` and `R.id.…` at each use. I could add static imports for the nested classes instead, but qualifying through `R` matches standard Android binding code and keeps every reference clearly tied to this module's resources. I won't touch the control flow, the `missingId` strings, the field names or the view types. Each file currently has two resource imports, and in this mechanical pass each becomes an import of `R`. Java ignores a repeated identical single-type import, so the result compiles, but it is redundant and worth collapsing to one line.

There is one edge case. The playback binding uses camelCase ids `liveAudioBtn` and `liveFullBtn` next to snake_case ones. Those must keep their exact spelling under `R.id`, because they have to match the ids declared in the layout XML. The same rewrite applies across the tile bindings, the back-player binding, the channel info row, and probably other binding classes in the module. Those still need a search for any remaining `R$` reference.

Testing should first confirm that the module compiles. Beyond that, a test should inflate each binding's layout and check that `bind` returns non-null views for every required field. It should also check that a layout missing one of those ids still fails with the expected `missingId` name, so the lookup order and messages are unchanged.